The artwork chapter loader no longer builds. The JSON response handler base class that it extends now names its callbacks onStart, onSuccess, onFailure (three overloads) and onFinish, and the merge helper lives under a different utility class. The loader still overrides the old handleStart, handleSuccess, handleFailure, handleFailureMessage, handleFailureResponse and handleFinish names and calls the old utility. Bring it in line with the current handler API so that the progress indicator, the loaded-state flag and the merged result pages keep working exactly as they did. No behavior should change.

ArtworkLoadHandler extends JsonResponseHandler and overrides six callbacks under the handle* names. Each failure path calls super, marks the chapter as not loaded through ArtworkActivity.setChapterLoaded, and then does its own cleanup. handleSuccess merges the new page into the stored result data with Utils.mergeJsonArrays and ignores any merge error. handleStart turns on the indeterminate progress bar, and handleFinish clears the loaded flag. The base class now declares onStart, onProgress, onSuccess, onFinish and three onFailure overloads: (int, Throwable, JSONObject), (String, Throwable) and (Throwable, JSONObject). Because these methods carry @Override, the old names no longer compile, and without those annotations they would quietly never be called.

The fix is a straight rename that keeps every method body as it is. The overload mapping matters. handleFailure with the stage code maps to the int overload. handleFailureMessage with the response body maps to the String overload. handleFailureResponse maps to the (Throwable, JSONObject) overload. Each super call has to move to the matching overload, otherwise the wrong parent method runs. The base methods do nothing and do not call each other, so calling super stays harmless and still makes sense if the parent gains behavior later. I could add a thin adapter that forwards the old names to the new ones, but that would leave two parallel APIs. FacebookLoginCallback and the other handlers are being renamed the same way, so staying consistent is better.

The merge call moves from Utils to CommonUtils.mergeJsonArrays. I assume its signature and result are the same, since the call site passes the same two arguments and calls toString on the result. That still needs a check against CommonUtils. The surrounding empty catch stays, so a merge failure still leaves the page displayed. I also need to look for any other callers of the old handle* names, such as the client that dispatches callbacks, and for any comments that mention them, as FacebookLoginCallback's comment did.

A test should make a failure of each kind reach the correct onFailure overload and set the chapter-loaded flag to false. It should check that onStart shows the progress indicator and onFinish clears the loaded flag. It should also confirm that two successive onSuccess pages are stored as one merged array.